On the edit-goods screen, tapping controls other than the OK button before the product data has loaded can crash the app. Also, when the loaded price rules are kept as they are, the product's first goods entry ends up without them. Editing must be stable and keep price rules.

In `onClick`, every case in the switch runs no matter what state the screen is in. Most of the handlers probably read or change `addProduct`, which is null until the load response arrives. A fast tap on those controls can therefore hit a null reference. I don't want to add a null check inside each case. A single guard at the top that returns early when `addProduct` is null covers them all. I leave `R.id.btn_ok` out of the guard, because its handling may not depend on the loaded product, though that case still deserves a look.

In the response handler, when the incoming rules replace the existing ones, `goodsPriceRules` and the adapter get updated. In the other branch nothing ties the existing `goodsPriceRules` to `addProduct.Goods.get(0).PriceRule`. That leaves the goods entry without the list the adapter edits. In that else branch I assign `goodsPriceRules` to the goods entry so both refer to the same object. This assumes `Goods` is non-empty, as the surrounding code already seems to. Tests should check that a tap before the load finishes does nothing, and that after the load the first goods entry's `PriceRule` holds the same `goodsPriceRules` object.